The login screen still calls the shared helpers through their old entry points: the web-page opener under the common web package, and the prefs and toast helpers' old method names. Other screens are moving to the consolidated navigation helper and the renamed prefs and toast calls. The phone-code login screen needs to follow, so the app uses one consistent set of helpers and keeps building once the old names go away. Users should see no change: same prefilled phone, same agreement and privacy pages, same prompts.

Right now the phone-code login screen imports ActivityUtils from app.core.lib.common.web and opens the agreement and privacy pages through openUrl, passing a title and HttpCode.URL_AGREEMENT or URL_PRIVACY. It prefills etPhone from PrefsHelper.getPrefs("user_data_file").getString("phone", ""), saves the phone with putString on login, and reports empty fields with ToastUtils.showToast. The password login, main and splash screens are moving to the navigation ActivityUtils with openWebPage, PrefsHelper.getInstance with generic get/put, and ToastUtils.show. This screen is one of the remaining callers of the old forms, and it will probably stop compiling once they are retired.

I could keep thin aliases in the old locations so this file needs no edits, but that leaves two ways to do the same thing, which is what this cleanup is meant to end. So I switch the import and each call site to the new names and keep every argument unchanged. The generic get with a "" default has to come back as a String so setText still gets text. If the prefs helper picks its typed read or write from the default or value, a String goes through the same string path as before.

Behaviour must stay the same. The phone is still written before the code check, so a number is kept even when login stops at an empty code. A missing key still prefills an empty field. The toast texts, page titles and URLs stay exactly the same. A test should check that a saved phone shows up on the next launch, that it is saved when the code is empty, that both links open the right titled pages, and that each empty field shows its own prompt.